The group-joining QR scan screen drives its scanner view through single-letter calls (k, j, d, i, e, l). Nobody can tell from the code which call turns the flashlight on or off, or which one starts or stops the camera. The screen should use the scanner library's descriptive method names, matching the new meeting sign-in scan screen, so the camera lifecycle is clear and easy to maintain.

In IMScanIntoGroupActivity, the flashlight toggle calls scannerView.k() and scannerView.j(). onStart calls d() and then i() after limiting the type to ONLY_QR_CODE. onStop calls e() and onDestroy calls l(). These names say nothing about what they do. The new ScanQRCodeActivity already calls startCamera, startSpotAndShowRect, stopCamera and onDestroy on a ZXingView, so those readable methods exist on the scanner class. I'll map each opaque call to its meaning from where it sits: k in the off branch becomes closeFlashlight and j in the on branch becomes openFlashlight. d and i become startCamera then startSpotAndShowRect, e becomes stopCamera, and l becomes onDestroy.

The call order and the surrounding icon and text updates stay as they are, so behaviour should be unchanged. I still need to confirm that openFlashlight and closeFlashlight exist on the scanner view type this activity declares. I also need to check that no other screen still uses the letter methods. A manual check should show that the flashlight toggles both ways, that scanning resumes after onStart, and that the camera is released on stop.